The service progress list test carries its own private copy of the "wait for an Observable reply on the main looper" helper. Other search-related tests in this package already share one such helper. Keeping a separate copy here means two versions of the same waiting logic can drift apart in timeout, error handling or looper idling. I want this test to use the shared test support helper. Its assertions and its behaviour against the mock server should stay exactly as they are, and the file should no longer carry imports it does not need.

Right now `ServiceProgressListTest` defines a private static `await(Observable<T>)`. It subscribes, storing the value or the error in `AtomicReference`s. It then loops up to 1000 times while neither has arrived, each time sleeping 10 ms and idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. Afterwards it disposes the subscription, throws an `AssertionError` wrapping any error, and otherwise returns the value. The test calls it three times: once for `reqFilterData()` and twice for `reqSearchData(...)`.

This exact pattern is what `SearchTestSupport.await` is for. It appears to live alongside this test in the same package, since the name resolves without an import. Having a private duplicate here is the whole problem. If someone tunes the shared helper, for example its iteration cap or how it reports a missing value, this test silently keeps the old behaviour. I still need to confirm that the shared method's signature accepts an `Observable<T>` and returns `T`, and that it throws checked `Exception` compatibly, so the call sites compile unchanged. I also want to confirm it idles the main looper in the same way. The comment on the private copy says replies are delivered on the main thread, so a helper that only blocks would hang or time out.

I'm not moving the helper or merging it the other way, because a shared version already appears to exist. The smallest change is to delete the private method and qualify the three call sites as `SearchTestSupport.await(...)`. I could use a static import and keep the bare `await` calls, but qualifying them makes it obvious at the call site where the waiting logic lives. It also avoids confusion with any other `await` name.

Once the private method is gone, several imports become unused. These are the static `shadowOf`, `android.os.Looper`, `AtomicReference`, `io.reactivex.Observable` and `Disposable`. I remove them all. `Application`, `Unit`, the JUnit assertions and the rest are still used by the test body, so they stay. Nothing about the mock server setup, `LoginInitializer`, `PagingDataHelper` construction or the `finally { server.stop(); }` changes.

For verification, the test itself is the pin. The four statuses must still come back with "all" first and checked and the others unchecked. There must be ten rows for the unfiltered search, with the header containing "3" and "已受理" as the first title. Filtering to the second status must still yield the single case "一种智能传感器2". If the shared helper differs subtly, for instance returning null on timeout instead of failing, these assertions will surface it as a failure rather than hiding it.